Shopify refunds decode with restock types and transaction kinds that are always unknown. The two enums inside the refund message hold only their zero placeholder, so values like cancel, return or capture are lost. We need these enums to carry Shopify's real values so refund data keeps its meaning end to end.

Right now the RestockType and Kind enums nested in ShopifyRefund each have a single constant, RESTOCK_TYPE_UNKNOWN and KIND_UNKNOWN, both at 0. Their fromValue returns null for any other integer. So every nonzero wire value decodes to null, and the real restock type or transaction kind is dropped. The fix is to list Shopify's values in both enums and map them in fromValue, keeping 0 as the unknown default. For restock type that means no_restock, cancel, return and legacy_restock on 1 to 4. For kind it means authorization, capture, sale, void, refund and suggested_refund on 1 to 6.

The names stay lower-case so they match Shopify's strings, which probably matters for JSON mapping. "return" is a Kotlin keyword, so that constant becomes return_. Any name-based mapping will need to handle that specially, and that still needs a look. This file looks generated from a proto, so the .proto schema probably needs the same values, or regeneration will drop them. Tests should confirm that each integer round-trips through fromValue, that values above the new maximums still return null, and that a refund carrying "return" maps to return_.